The "Zoom To Fit" toolbar action is built once and reused for every call, even when a different schedule chart is passed. When a second chart asks for it, the action still zooms the first chart. Each chart should get an action that zooms itself.

Today getZoomToFitAction keeps one static IlvZoomToFitAction. The null check means the chart argument is only honored on the first call, and the doc comment openly says later charts are ignored. Any toolbar set up for another IlvScheduleChart therefore zooms the wrong chart. The fix is to also remember which chart the cached action belongs to, and rebuild when a different chart is passed. I compare with reference inequality because identity, not equality, decides the action's target. A map of chart to action would keep one action per chart, but it would also hold every chart alive. A single-entry cache fits the existing static style. The cost is that alternating between two charts rebuilds the action each time.

The doc comment needs rewording to match. A test should call the method twice with the same chart and assert the same instance comes back. It should then call with another chart and assert a new action bound to that chart. Whether callers hold onto earlier actions probably still needs a look.